When location tracking is switched off, the "off" row saved to the location updates feed also carries a timezone value. Off rows should carry only their status fields, with no timezone. The two insert helpers should also be tidied so they return the resolver's result directly.

Today the off-row helper in LocationCRUD fills its ContentValues with updated_time, version_name "0.8.7", mode "off", timezone from Constants.getTimeZone(), battery_status, field_activity, and empty strings for latitude and longitude. It then inserts through the content resolver at ScheduleContract.LocationFeedData.locationUpdatesUri. The only behaviour change I want is to stop putting timezone on that row, so the column is left unset for off rows. I leave the empty-string coordinates and the comment warning readers about them as they are. Whether the normal location row writes a timezone still needs a look, because that helper's full set of columns is more than I'm touching here.

Both helpers store the insert result in a local Uri only to return it, so I return the insert call directly. This matches the cast and temp-variable cleanup elsewhere. After dropping the timezone put, I need to check whether Constants is still used in this file or whether its import becomes dead. A test should insert an off row and assert that timezone is absent or null, that mode is "off" and the coordinates are empty strings, and that the returned Uri is the one the resolver produced.